The navigation-args `fromBundle` methods, starting with `LabelTemplateFragmentArgs`, check for keys through `w0_2.m`, a helper whose name and purpose are unclear. The generated args classes should be readable and self-contained, with no hidden dependency on that helper. Parsing behaviour must not change.

Right now `fromBundle` calls `w0_2.m(LabelTemplateFragmentArgs.class, bundle, "request_key")` and branches on the boolean it returns. A comment in another args class says that call sets the bundle's class loader and then checks for the key. So it is two ordinary `Bundle` operations behind a name that explains nothing, imported from `androidx.fragment.app`. That is an odd dependency for navigation args. I'll write those two steps out directly: set the class loader from `LabelTemplateFragmentArgs.class.getClassLoader()`, then call `containsKey("request_key")`. Then I can drop the import. A shared helper with a better name would also work, but inlining matches how generated args code usually reads and keeps each class standalone.

The class loader has to be set before anything is read from the bundle. The rest of the flow stays as it is: a missing key or a null value both throw `IllegalArgumentException`. The same replacement is needed in the other args classes that use `w0_2.m`. One comment in `BrandEditFragmentArgs` still mentions `w0_2.m` and needs a look. Tests should check three cases: a valid bundle parses, a missing `request_key` throws, and a null value throws.